The GPS plotter screen talks to the map through a set of short, unclear method names: `e`, `a`, `g`, `i`, `h`, `b`, `D`, and callbacks named `Z0` and `J0`. These do not match the documented Google Maps API. That makes the screen hard to read and tied to names that don't line up with the SDK we build against. Its test has the same problem. The screen should use the documented names and keep its current behaviour: centre the camera on fixes, show zoom controls and the my-location layer, drop a titled marker on a tap, track zoom once the camera settles, and clear the map when stopping.

Today the activity centres the map by passing a camera update to `map.e`. It turns on a UI option with `uiSettings.a(true)` and enables something with `this.map.g(true)` right after creating the `LocationTracker`. It registers a tap listener through `map.i` with a `GoogleMap.b` whose `Z0(LatLng)` adds a marker via `.D(latLng.toString())`. It registers a camera listener through `map.h` with a `GoogleMap.a` whose no-argument `J0()` reads the zoom and compares it with `lastZoom`. It wipes the map with `map.b()` in the stop branch. None of these names says what it does, so I have to work each one out from how it is used.

Most of the mappings follow from the arguments and the test. A `CameraUpdate` applied immediately is `moveCamera`. The test moves the camera and then acts at once, so the instant move fits better than `animateCamera`. The boolean after the location tracker is created is `setMyLocationEnabled`, which the test confirms by asserting `isMyLocationEnabled()`. A listener taking a `LatLng` is `OnMapClickListener.onMapClick`. The marker string setter is `title`, because the test compares `getTitle()` to `point.toString()`. The no-argument `b()` in the stop path is `clear()`.

Two mappings are less certain. The camera listener could be a move listener or an idle listener. I pick `OnCameraIdleListener`, because the `lastZoom` check and its comment read like a callback that fires once the camera settles, not on every frame. For `uiSettings.a(true)` I pick `setZoomControlsEnabled`, since the screen centres on zoom, though other boolean UI setters exist. The `map.e` calls in the test need the same rename. Other files probably use similar names and still need a look. The tests should pin down that my-location is enabled after setup, that a tap yields exactly one marker titled with the point, and that the camera position set through `moveCamera` holds.